In the unfollow confirmation flow of the follow list adapter, the local variables for the layout inflater and the inflated dialog view are named `dialog_nightModeLayout` and `dialog_nightLayout`. These names point to a night-mode layout that has nothing to do with what the code does, which is inflating `R.layout.dialog_unfollow_layout`. Anyone reading it is left wondering whether a theme is involved. The names should say what the objects are, so the dialog setup reads plainly. Behavior must stay exactly the same.

When `clickFollow` gets status 2 and the user is logged in, it gets a `LayoutInflater` from the activity and inflates `dialog_unfollow_layout`. The inflation goes through `XMLParseInstrumentation.inflate` when the inflater is a `LayoutInflater`, and through `inflate` directly otherwise. It then creates and shows an `AlertDialog`, sets the inflated view as the content, centers it, makes the decor transparent with 45dp of side padding, and finds the `left` and `right` buttons in that view. The two locals carry names about night mode, but neither one is tied to night mode. That is the only problem here.

I'm renaming them to `inflater` and `dialogView` and updating every use: both inflation branches, `setContentView`, and the two `findViewById` calls. The `instanceof` check always passes, so the else branch looks unreachable. I could fold the two branches into one, but that would change structure and could change how the instrumentation hook behaves, so I keep both branches as they are. The order of show before `setContentView` matters, as the existing comment says, and it stays. The padding call and the listener wiring also stay as they are.

Other adapters are getting the same kind of naming cleanup. Nothing outside this method refers to these locals, so no other code has to change. A test isn't really needed for a rename. If I check anything, it's that tapping unfollow still shows the centered dialog and that the left button still dismisses it.